Running `renameEmotionDirectory` on a tree only renames the top-level emotion folders. Any emotion folder nested inside a renamed one keeps its Chinese name. For example, "悲伤的脸/快乐的脸" ends up as "sad/快乐的脸" instead of "sad/joy". Every emotion-named folder at every depth should get its short English name, because later processing expects those names throughout the tree.

In `renameEmotionDirectory`, each subdirectory whose name contains one of the six emotion words gets `renameTo` with a sibling path such as "/sad" or "/joy". The method then recurses with the same `file` object. That `File` still points at the old path, which no longer exists once the rename succeeds, so `listFiles()` on it probably returns null or nothing and the nested folders are never visited. The fix is to recurse into whichever path actually exists now. I will pick the target name first, call `renameTo` once, and descend into the new `File` if the rename returned true. Otherwise I descend into the original, which covers folders with no emotion word and renames that fail.

Keying the choice on `renameTo`'s boolean, rather than assuming success, matters. If the target already exists or the rename is refused, the old path is still the valid one and recursion should continue there. A test should build a nested pair like "悲伤的脸/快乐的脸" in a temporary folder, run the method on the root, and assert that "sad/joy" is a directory.